When the friends picker is opened in select mode, it still locks friends who were selected during an earlier opening, even if the caller no longer passes their ids. Each opening should lock only the friends whose ids are passed in that time.

The selectPersons list in MyFriendsActivity is static, so every instance of this screen shares it. The comment on it says outright that nothing in the class clears it. During setup, when idsJson is present, the ids are parsed from a JSONArray and probably appended to selectPersons. After each load, friends whose id matches an entry are locked as selected. Because the list is never emptied, entries from a previous opening survive, and friends the current caller never asked for stay locked.

The smallest fix is to clear selectPersons just before the idsJson block. That block is where the list gets refilled, so each opening starts from the caller's ids alone. Clearing there rather than in onDestroy also covers the case where a new instance starts before the old one is destroyed. The static field can stay, because the comment says it is meant to survive refreshes, and clearing it only at opening keeps that behaviour. When idsJson is null, the list ends up empty. I should check whether other code reads MyFriendsActivity.selectPersons after the screen closes, because clearing at the next opening changes what such code would see. I also need to update the field's comment. A test should open the screen twice with different id sets and confirm that only the second set is locked.